When the countdown view is started again while an earlier countdown is still running, as happens when the video activity resumes, both countdowns keep animating. The older one can finish and make the view clickable early. Only the latest start should count.

Right now startCountdown builds a fresh local ValueAnimator on each call, running from 0 to 100 over the duration. It sets the view unclickable and relies on animation end to make it clickable. Nothing keeps hold of the previous animator. A second start, probably from onResume, leaves the first one running. That first animator then drives the sweep and reaches its end early, so the close control becomes clickable before the new countdown is done. The fix I want is to keep the animator in a field and cancel it at the top of startCountdown before creating the new one. According to the existing comment, a cancel leaves the view unclickable, so the restarted countdown alone decides when it becomes clickable.

I could instead guard against starting twice. But a resume really should restart the countdown, so cancelling the old one fits better. The activity change to reuse a single SurfaceCallback goes along with this. A test should resume the activity and step frames past the first countdown's end. It should then confirm that the view is still unclickable until the restarted countdown finishes.